The order-line queries that look up order ids for dispatch instructions bind the wrong thing for the synchronisation-status parameter. Four methods are affected: the one without a delivery appointment, and the small-transport, service-point and large-transport appointment variants. Each passes the `OrderregelSynchronisatieStatus.UITLEVEROPDRACHT_VERSTUURD_2` status object itself into a parameter declared as VARCHAR. That parameter should carry the status's string code, as stored in the database. If it does not, the comparison against the stored status fails or misbehaves, and the lists of order ids fed to the dispatch process are likely wrong.

Each of the four lookup methods calls `queryForList` with a parameter array, a matching array of SQL types, and `Long.class` as the result type. The seventh parameter in every array is `OrderregelSynchronisatieStatus.UITLEVEROPDRACHT_VERSTUURD_2`, and the seventh type is `Types.VARCHAR`. So the code asks the driver to bind a status object as a character value. That object is probably an enum or a constant holding a code. The JDBC layer will either reject it or fall back to something like its `toString()` or `name()`. Neither reliably gives the stored code, so the filter on synchronisation status is likely wrong.

The status type exposes the stored value through `getCode()`, so the fix is to pass `OrderregelSynchronisatieStatus.UITLEVEROPDRACHT_VERSTUURD_2.getCode()` in place of the bare constant. This keeps the declared `Types.VARCHAR` correct. It also keeps the binding explicit and in step with the other literal string parameters ("120", "KOE", and so on). I could change the SQL type or register a custom type handler for the status class instead. That would touch shared infrastructure for a problem that is local to these four call sites, and relying on `toString()` would make the query depend on how the constant happens to print.

The SQL type arrays and the other parameters stay exactly as they are. The no-appointment query keeps "30" at position ten as a VARCHAR. The three appointment variants keep `restrictieDatum` at position ten as a TIMESTAMP. Only the status argument changes, so the positional order of the thirteen parameters is untouched.

I also need to confirm that `getCode()` returns a String. If it returns a number, it would still bind under VARCHAR with most drivers, but I'd rather check. Other places in the project probably pass the status object the same way, for instance other JDBC templates using `OrderregelSynchronisatieStatus`, and those still need a look. The nearby work already makes boxed and unboxed types explicit: `getBusinessRuleId(...).intValue()`, the `Long` days in `DienstServiceBean` unboxed with `intValue()`, and explicit `(double)` casts in `BRP0149`. That suggests a general tightening of types, and this change belongs with it.

One edge case: if `getCode()` could return null for this constant, the binding would become a null VARCHAR and the status comparison would match nothing. For a fixed constant that is unlikely, but it is worth asserting once. The literal status codes elsewhere in the arrays ("110", "120", "130") are already strings, so they need no change.

A test should run each of the four methods against a data set that contains order lines both with and without the `UITLEVEROPDRACHT_VERSTUURD_2` status, alongside the other qualifying values. It should assert that the returned order ids respect the status filter as the SQL intends. At minimum, a unit test with a mocked template should capture the argument array and confirm that the seventh element equals `UITLEVEROPDRACHT_VERSTUURD_2.getCode()`, not the status object itself.